The helper that shows short user messages, such as "网络异常，请稍后再试", is reached through an unclear name, c_2.x, in the home response consumer and many other call sites. Readers can't tell what it does. It should have a descriptive name so error-handling code reads clearly, with behaviour unchanged.

Today HomeResponseConsumer handles its network-error branches by printing the stack trace and then calling c_2.x with the fragment's context and a fixed network-error string. In one branch it also calls LoadingDialog.dismiss. The name c_2.x gives no hint that it simply toasts a message. The same call is spread across ad-failure callbacks, search listeners, login screens and the mine fragment consumers. I want the class and method renamed to AppHelpers.toast, keeping it in the com.bumptech.glide package so every import and fully qualified reference only changes its identifiers. I'm not wrapping it in a new helper, because that would leave two names for one action.

The rename has to reach every caller, including comments that mention c_2.x. There are probably more call sites beyond the ones I've already touched, so a project-wide search is needed. The arguments, the message strings and the ordering around LoadingDialog.dismiss all stay exactly as they are. The main check is that the project compiles with no remaining references to the old name. A simple test could also confirm that the network-error path still shows the same message.